In the goods details fragment, the type 6 sale button branch keeps the formatted price label in a local variable named `two_plus_five`. The name does not say what the string holds and is misleading to anyone reading the loop. It should be renamed to describe its contents. Behaviour stays the same.

Inside the loop over `getGoodsSaleButtonRules()`, a rule of type 6 hides `tvGiveFriend`. It then builds one string from `StringUtils.formatPrice(getSalePrice(), 1.0f)`, `getSalePriceTips()` and the rule's `getName()`, and sets that string on `tvBuy`. The local holding this string is called `two_plus_five`. That name is unclear: it probably refers to how some other rule combination was once labelled, and it has nothing to do with a type 6 price label. A reader could easily think this branch handles rules 2 and 5.

I'll rename it to `sale`, since it holds the sale price text for the buy button. The format string, its arguments and the `setText` call stay exactly as they are, so the text on the button does not change. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Any check that a type 6 rule shows price, tips and name on `tvBuy`, with the gift button gone, still applies.